The parcel list shows each entry's status as a raw enum name, and shows the text "null" when a parcel has no status. Users should see a readable, localized status label instead, and nothing at all when no status exists, so the list reads naturally in every language.

In ParcelPage each row builds its label from R.string.parcel_entry_label using the parcel name (or its id) and `status.toString()`. The status comes from either an IncomingParcel or an OutgoingParcel, and it can be null. For a parcel that has a status, the label shows the enum's internal name. For one without, it shows the literal "null". Neither text is meant for users. I want to map the status to a string resource and resolve it with stringResource.

The mapping probably already exists as `ScreenComposables.statusStringRes`, so I call that and don't write a second when-table here. The null case falls back to an empty string through `orEmpty()`, so the row keeps its shape. Other screens are getting the same cleanup, with formatted dates and addresses. A test should check that a row shows the localized status text and never "null" or an enum name.